The settings, login and profile screens each load the region's initial settings and then move on in their own way, but each does it through its own differently named steps. That makes the shared behaviour hard to follow and easy to let drift: the loading overlay, what happens when the screen has already gone, and how the pop-up is handed on. The WeChat-installed check also lives in a separate helper. These screens should share one flow for loading settings and moving on, with one WeChat check available to every screen.

Today SettingFragment calls restartApp(true) in three places: when a setting change needs a restart, after sign-in, and after a client-setting path. It calls restartApp(false) after a region change, where it first clears the session and stores the new region id. It then overrides restartWithPopup to start MainActivity with the pop-up as an extra. LoginFragment calls the same step loadInitialSettings and overrides navigateAfterLogin, and ProfileFragment also uses restartWithPopup. So one idea, load the settings and then go on, has three names.

I am moving the loading into a shared base. requestInitialSetting(showLoading) shows the overlay only when asked. On success it hides the overlay and calls the abstract proceedToMain(popup), but only while getActivity() is still non-null. On failure it only hides the overlay. Each screen keeps its own proceedToMain. SettingFragment's version still starts MainActivity with the "popup" extra, so its behaviour stays the same and only the names change. I still need to check that BaseFragment2 sits under the new base, and whether the old restart step did anything on failure that the shared one now drops. The WeChat check moves to a static BaseFragment.isWeChatInstalled, and case 14 keeps its toast and early return.

A test should check that each settings path passes the right showLoading flag: false after the region change, true elsewhere. It should check that proceedToMain gets the pop-up and starts MainActivity with it, that nothing navigates once the activity is gone, and that a failure clears the overlay.